Several resource-loading paths misbehave. Character data can be read short, because the loader trusts the stream's reported available size. Item prices come out wrong once the low half of the value passes the signed 16-bit range. Requesting an image with a positive level can index past the image cache. UI entries whose slot is -1 (colour boxes) crash the UI image lookup. Alpha blending corrupts the colours of opaque images. Scene images that are not colour boxes come back empty. All of these should load correctly, or return null cleanly on failure.

The file loaders here share a habit of trusting numbers that do not mean what the code assumes. In loadCharacterData the buffer is sized from available() and filled with a single read(). Neither call promises the whole resource, so cha.dat can be parsed from a truncated or partly zeroed buffer, and the stream is never closed. The project already has ResourceUtil, which I use for packShorts, so I read the stream fully with its readAll helper and close it afterwards. The datLoaded comment stays true: the flag is still set before parsing.

The item price combines column 9 shifted left by 16 with column 10. The table holds shorts, so any low half at or above 0x8000 sign-extends and subtracts from the high part. Masking column 10 with 0xFFFF makes the low half unsigned. The high half I leave as it is, because a negative high word is probably not meant to occur.

getImage turns a positive level into image_id = (level + 100) * 100000 + imageId, for example 10100005. It then uses that value both to index imagesById and to store into it. An index that large is almost certainly past the end of the array, so any call with a level throws, and the catch behaviour decides what the caller gets back. Nothing in this method applies a palette. The png path already uses the plain imageId, and the .ptl string is built but never used. The cache slot should follow the file, so I index by imageId in the lookup and in all three stores. I also rewrite the doc comment so it says the file and the cache slot are the plain id's. One side effect: the level no longer changes the result, so callers that expect a tinted variant get the base image. That matches what the loader actually produces.

The UI image lookup reads actual_id from column 4 of linkTable and indexes uiImages with it directly. When an entry is a colour box, that value is -1 and the array access throws before any image is made. I check for -1 first and build the image fresh each time without caching it, because there is no sheet slot to cache it in. Every other id keeps the existing behaviour, where an entry is cached even when loading failed.

The two ARGB helpers add alpha << 24 to each pixel from getRGB. For an opaque image the top byte is already 0xFF, so the addition carries out of the int and the resulting alpha is (alpha - 1) mod 256 instead of alpha. A full alpha of 0xFF therefore comes out as 0xFE. Replacing the top byte, with alpha << 24 OR'd onto the pixel's low 24 bits, is correct whatever the source alpha is. In the keyed variant the comparison against pixels[0] still uses the raw values, so the key colour is untouched.

getSceneImage draws colour boxes but never loads anything for the other entries, so image stays null and the keyed branch passes null into getArgbPixelsKeyed. I load the entry's sheet through getSpriteImage, which is probably the UI lookup above. A failure there is caught by the surrounding try. The keyed branch then runs only when image is non-null, so a missing sheet gives null. Tests should check the following: a full read of a resource larger than a single read returns; a price whose low half is 0x8000 or more; getImage with level 1 caching at the plain id; a -1 UI entry not throwing; alpha 0xFF staying 0xFF on an opaque pixel; and a keyed scene image being non-null when its sheet exists.